The expandable drag-and-swipe list stays empty when first created with a cursor. It only fills in once the data changes or a different cursor is swapped in. Dragging a child item also never drops anywhere. Selecting an item does not reliably redraw the affected rows. The adapter should show its groups right away, allow reordering children within their own group, and refresh correctly when selection changes.

Right now the constructor stores the cursor and works out mDataValid and mRowIdColumn, but it never builds the per-view-type lists. So mGroupByViewType stays empty and the adapter reports zero groups until the observer fires or swapCursor gets a different cursor. The fix is to call sortByViewType() in the constructor once mCursor, mDataValid and mRowIdColumn are set. I should check that sortByViewType copes with a null cursor, because mDataValid can be false there. Waiting for the observer or forcing a swap would just paper over the missing first build. onCheckChildCanDrop always returns false, so no drop target is ever accepted. I'll allow a drop only when fromGroupPosition equals toGroupPosition, so children move within their group and never cross between view types.

Selection toggling calls notifyItemChanged(position). In an expandable adapter, that position is probably a selection key and not a flat adapter position, so the wrong row may refresh. Mapping it correctly is more work. I'll call notifyDataSetChanged() instead, which gives up the row animation but is always correct. Tests should check that the group count is non-zero right after construction with a populated cursor. They should also check that a drop is accepted within a group and rejected across groups.